When a driver's gate problem is resolved, nothing tells them which gate to go to. The driver reports a gate problem from the loading's reservation, waits, and taps "Problem solved". The sorting centre has already put the reserve back at a gate, but only an internal event fires; no sheet appears. The driver should see the waybill's sheet naming the gate. Its "Got it" button should return them to the loading's reservation, with the gate-problem screen gone. Without this, the driver cannot tell that the wait is over or where to drive.

Today, when the gate-problem wait finds the reserve back in "reserved", the app sets `AppEvents.gateMessage` to a message carrying the gate name and an `onConfirm` action. It also marks `RequestType.WAIT_CHANGE_RESERVE_STATUS` as `UiEventDone` in `StateCache`. The existing test stops there. It pushes `ReserveGateProblemScreenObject` straight onto the navigator and pulls `ReserveGateProblemViewModel` out of Koin. It then calls `onStart()` by hand and checks that `gateMessage.value?.gateName` becomes "G-4". That shows the event is produced, but not that anything reacts to it. That fits the symptom: the message is set and nobody turns it into UI.

The fix is to collect `AppEvents.gateMessage` somewhere long-lived and show the waybill sheet from it. I'll put the collector in `AppScreenViewModel`'s `init`, launched in `viewModelScope`. I'll filter out nulls and call `showWaybill(message.gateName, message.onConfirm)`. The gate-problem view model could collect it itself. But the message's confirm action leads away from that screen, and other flows may emit the same event later. An app-level owner that already hosts sheets seems the more natural place, though I still need to check that `AppScreenViewModel` lives for the whole session. `AppScreenViewModel` doesn't import `AppEvents` or `filterNotNull` yet, so both imports are needed, along with `waybill.showWaybill`.

The main edge case is replay. `gateMessage` is read and written through `.value`, so it probably behaves like a state flow. A stored value would be delivered again to a new collector, for example after the app screen is recreated. An identical later message would also be swallowed as a duplicate. So the collector sets the value back to `null` before showing the sheet. That consumes the message once, and the next gate message, even for the same gate, comes through.

The test should follow the real path rather than poking the view model. The test setup has to:
- assign an SC-to-SC task with a target whose gate is "G-4",
- set the reserve to "reserved",
- sync the current task into `RemoteDataSource`,
- start the program and navigate to `ScToScLoadingReserve`.

From there it waits for the GateProblem text. It flips the backend to "gate_problem" and taps it. It waits until `ReserveGateProblemScreen` is on top with "Problem solved" showing. Then it flips the backend back to "reserved" and taps "Problem solved". This exercises the flow through the UI, and it no longer needs to clear `gateMessage` by hand or call `onStart()`.

The test must pin down the visible outcome. A toast appears before the sheet, so the wait advances the main looper in 500 ms steps until both "G-4" and the Understand button text are on screen. It keeps the `StateCache` assertion. It then taps Understand and asserts two things: the back stack top is a `ScToScLoadingReserveScreen`, and "Problem solved" is gone. That proves the sheet's confirm leads back to the loading's reservation rather than leaving the driver on the gate-problem screen. The old `/tender/v1/task/status` request check becomes redundant, because the screen only reaches the sheet by polling.

The new imports cover the UI helpers (`startProgram`, `click`, `shownTexts`), the texts (`ReserveTexts`, `TripButton`, `Translations`), and the sync path. They also cover `Looper`, `Duration` and `shadowOf` for the looper. I'll also import `io` for the blocking submit. The test no longer needs `runBlocking` as its body. The second test in the class is unaffected.